In the doctor's notifications screen, the response parser names the booking array from the server `arraytoken`. That name says nothing about what the array holds, so anyone reading the parsing logic has to work out that it is the list of bookings, and that its last entry carries the per-status counts. The variable should say what it holds. The screen should behave exactly as it does now. Similar unclear names in other screens are being cleaned up at the same time.

When `success` is "true", the response handler pulls the `data` array into a local called `arraytoken`. If the array has more than one entry, it loops over it and reads the last element for `reqAccCount`, `completedCount` and the other per-status counts. It then writes those counts into the radio button labels. If the array has exactly one entry, it checks that entry's `reqAccCount` and shows `empty_txt` when the count is "0". Nothing here is broken. The trouble is only that `arraytoken` hides what the array is, which makes the last-element-holds-counts rule harder to follow.

I'll rename it to `bookings` and change every use inside the handler: the length checks, the log call, the loop bound, `getJSONObject(i)`, and the last-index lookup. It is a local variable, so nothing outside the handler refers to it. I'll leave `jsonNotifications_resp` and `jsonObject` alone to keep the change small. Their purpose is already clear from context, and the existing comment about the counts stays in place. I'm not pulling the counts parsing out of the loop, although it clearly re-runs for every element. That would change structure, and this task is naming only.

Behaviour should not change, so there is no new test to write. What matters is that the Java still compiles and that nothing still refers to `arraytoken`. A quick manual check is worthwhile: with zero, one and several bookings, the empty text and the radio button labels should look the same as before.